Logging in the app still goes through `com.oblatia.sdk.core.Logger2`, while the SDK's core logger is `com.oblatia.sdk.core.Logger`. Because two logger names are in use, it is unclear which one new code should call. It also keeps the older entry point alive across the chat database, the push receivers and adapters, the account login flow and the Rx subscriber. Every call site should use `Logger` so there is one logging entry point to maintain. The messages, tags and the database, push and login behaviour around those calls should stay exactly as they are.

Right now the chat database class imports `Logger2` and calls it in many places. These include the constructor's "init db" message, the add-model path, the list queries, the cursor mapping, the table-existence count, the friend-table listing and the `onUpgrade` migration. Some calls pass a tag and a message, like `Logger2.log(TAG, ...)`. Others pass only a message, like `Logger2.log("getAllMsgList:" + query)`. The other files use `Logger2.info` and `Logger2.d` with a tag. Nothing is broken in the logic itself. The need is consistency: two logger names in one codebase, and every new caller has to pick one.

I want to move every call site to `Logger` directly rather than keep `Logger2` as a thin delegate or an alias. A delegate would keep the second name callable, which is exactly the ambiguity I'm trying to remove. A plain rename of the import and the call prefix keeps each message string and tag argument as it is. That means the log text from, say, the migration ("onUpgrade" plus the old and new versions) and the chat queries stays the same. The work is mechanical: in each file the import changes from `com.oblatia.sdk.core.Logger2` to `com.oblatia.sdk.core.Logger`, and each `Logger2.` prefix becomes `Logger.`. None of the surrounding SQL, cursor handling, alias retry, privacy wait loop or sync callback changes.

The main thing I still need to check is that `Logger` offers every overload these call sites depend on. That means `log(String, String)`, a single-argument `log(String)`, `info(String, String)` and `d(String, String)`. If the one-argument `log` doesn't exist on `Logger`, the four or five untagged calls in the chat database won't compile. I'd have to give them `TAG` instead, which would slightly change their output. I also want to confirm that `Logger` filters levels and formats tags the way `Logger2` did. Otherwise messages that used to appear in debug builds might vanish or show up at a different level, even though the calls look identical.

A few edge cases are worth noting, though they don't change with the rename. The null branch of the add path still builds "add ChatModel DB:" + model with a null model. String concatenation handles that without an exception, so switching loggers doesn't matter there. In `onUpgrade`, `cursor.getCount()` is logged before the null check on the cursor. That ordering stays as it is; I'm only changing which logger receives the string. The Chinese message strings must pass through unchanged, since people probably search logs for them.

Beyond the files I've touched, other modules probably still import `Logger2`. I'll search the whole project for any remaining `Logger2` reference, including reflection, ProGuard keep rules and build scripts, before considering `Logger2` gone. Whether `Logger2` itself gets deleted or deprecated is a separate decision. That should wait until the search comes back empty.

As for verification, the key check is that the project compiles with no `Logger2` imports left. A focused test should confirm that `Logger.log` with only a message and `Logger.log` with a tag both accept the arguments used here without throwing. A null-valued concatenated argument should be covered too. If there is a way to capture log output, one assertion on the chat database constructor's "init db:" line would confirm that the output format is still the same after the switch.